The static field that the setup load screens use to hand the chosen preferences file name back to the calculator screens is called `unusedText2`. The field is in fact used, so the name misleads anyone reading the code. It should carry a name that says what it holds, in every load-screen class, calculator and test that touches it.

Right now `setup_save_load_new.unusedText2` (and the same-named field on the Doherty load classes) gets the picked file name from `SaveLoadNewPickListener`. That name is the prefix, the display name and "_setup". Each calculator's `onResume` checks that it is non-null and not the "" literal, loads that preferences file, then resets the field to "". The name suggests dead code, which is wrong. Renaming it to `selectedSetupFile` fits well next to the existing `selectedSetupName`. I'll keep the behaviour identical, including the reference comparison against "". Changing that would be a separate fix.

I have to rename every reader and writer: the pick listener, the calculators' `onResume` methods, the comment in `siw_calc`, and the tests that set or assert the field. That includes the PlanarLinesSetupTest check that the field is cleared to "" after resume. The existing tests should pass unchanged apart from the name.